The paged list screens configure their "no more items" footer with two different helpers: some use an empty-state provider, others a text tips class. I want one shared way to set this footer text, so screens behave consistently and the naming stops suggesting an empty-state view.

Right now the main search activity passes an `EmptyTipsProvider`, built with its end-of-list message, to `recyclerView.setLoadMoreTips`. `TicketMainFragment` does the same job with `TextLoadMoreTips`. The sport search, world cup list, topic detail, forum list and live match screens all use `EmptyTipsProvider` for it. Having two types fill one slot is the problem. `EmptyTipsProvider` also reads like something for the loading view's empty state, not for the footer shown when paging runs out. I am switching every caller to a single load-more tips type that takes the message string.

I considered standardising on one of the two existing classes. Both carry a misleading or narrower name, so I prefer a type named after the role `setLoadMoreTips` expects. In this file the change is limited to swapping the import and the constructor call. The message string passed in stays the same, and the layout manager and adapter setup around it is untouched. I still need to check whether anything else refers to `EmptyTipsProvider` or `TextLoadMoreTips`, and probably remove them if nothing does. `BaseTicketFragment` also needs its constructor call updated. A test, or at least a manual check, should confirm that each list shows exactly its previous end-of-list text once paging reaches the last page.